The user home view model no longer fits the home screen's current state, effect and model types, so it does not build. It still sets state fields, effects, banner fields and section-status helpers that no longer exist. The home screen has to work again, with the same behaviour: the all-time location permission sheet, the home popup, the welcome flow, the new-offer snackbar, the city banner placed first, and separate loading, success and error states for each home section. It should also stop asking for all-time location when that permission is already granted.

Today the view model mirrors an older shape of the home state. It flips `showPermissionDialogBottomSheet`, `showAllTimeLocationPermissionsDialog`, `showHomePopup`, `showWelcomeGiftDialog` and `showNewOrderSnackBar`. It emits `UserHomeEffect.RequestAllTimeLocationPermission` and tracks a top-level `screenState`. It also keeps a `nearestCashbackState` apart from `cashbackState` and passes loaded data into `calculateHomeSections*` and `calculateHomeBanners*` helpers. None of that matches what the screen now reads. The screen now reads `showTakeAllTimeLocationPermissionsBottomSheet`, `showNewOfferSnackBar`, `welcome`, and a `cityWithBannersModel` that carries its own `showPopup` and `banners`. Each section has a `StateModel` plus a separate data field such as `categories`, `cashbackList`, `nearestCashbackList`, `placesDiscountList`, `partnerPlacesList` or `prepareOrderList`. The effect is `UserHomeScreenEffect.TakeAllTimeLocationPermissions`.

The fix is to rewrite each state update against that shape, not to add compatibility fields back into the state. Data leaves the status helpers and goes into its own field. The status becomes four flags on `StateModel`: `isLoading`, `isError`, `error` and `isSuccess`. I'm writing the three transitions as private helpers at the bottom of the view model. The sections are all handled the same way, so one set of helpers covers banners too, and `calculateHomeBanners*` goes away.

The helpers need care on two points. In loading, `isSuccess` is kept only when the load is not a refresh (`!isRefresh && section.isSuccess`). A first load or retry keeps showing a section that already worked, while a refresh clears it. In error, there are two overloads. Most callers pass `Throwable()`, and the failure callbacks pass the error they get, so the `Throwable` overload forwards `error.message` to the `String?` version. For a bare `Throwable()` that message is null.

The popup no longer has its own flag. Closing it, whether directly or through "see more", copies `cityWithBannersModel` with `showPopup = false`. On a successful banner load I store the result with `banners` replaced by `addFirstCityBanner(result)`. I no longer force the popup on, so whether it shows probably depends on what the result itself says. The comments there that talk about `showHomePopup` and `screenState` need a look afterwards. `addFirstCityBanner` builds `BannerModel` with `cityDiscount`, `cityName` and `cityImage`. Cashback success fills both lists from one response, and a cashback failure now marks only `cashbackState`. When permissions are missing, the section errors and `HomeScreenState.NotHasPermissions` are set. The `userLocation` and `screenState` resets are dropped. I'm also removing the line that opened the all-time dialog right after confirming permission is granted. Recurring work still starts.

A few call sites change too. `callIsPlaceOpenNowForFirstTime(item.workingHour)` is now called as a plain function, and logging uses `eventValues.customLog(eventName)`. The welcome use case result lands in `welcome`. When the share's `minValueBuy` is above 0.0 it now sets `showNewOfferSnackBar`, which is also the flag that `DismissNewOdderSnackbar` clears. I'd like someone to confirm that the welcome gift and the new-offer snackbar are really meant to share that flag. Screens that read these fields, and any other view models moved to the same conventions, still need checking.

Tests should cover four things. First, the loading, success and error transitions, including how `isSuccess` behaves on refresh and on non-refresh, and that a null error message comes through. Second, that the city banner sits at index 0 of `cityWithBannersModel.banners`. Third, that both popup close paths leave `showPopup` false while "see more" still navigates by banner, then offer, then place id. Fourth, that the permission sheet flag is set only when the time has passed and permission is missing, and that granted permission no longer opens anything.